Some callers use LoadingView through an older API: a retry-loading call, a no-argument failed call, a call that sets a failed error code, a call that shows a failure with a message, and getters for the empty-state text views. LoadingView lacks these today, so those callers can't use it. Adding them lets callers switch without rewriting each call site.

LoadingView already has the real behavior: showLoading, showFailed(int) keyed by error code, showFailedMessage(boolean, String), and the emptyText and emptyTopText fields. What's missing is only the set of names existing callers expect. I'll add thin delegating methods rather than rename or change the existing ones, because other code probably calls the current names and I don't want to touch their behavior.

showRetryLoading just calls showLoading. The no-argument showFailed passes 9998, which I'm treating as the generic-message code, so a later setFailedCode call replaces it with the specific code's message by calling showFailed(errCode) again. showFailedWithMessage forwards both arguments unchanged. The two getters return the empty-state TextViews. Before relying on 9998, I still need to check how showFailed(int) maps codes to messages.

Tests should check three things. The no-argument showFailed shows the generic message. setFailedCode afterward shows that code's message. The getters return the same views the empty state uses.